The fragment's badge counter and the Compose burger icon read the activity's count and home-indicator click action through different members. The Compose icon uses a separate notification count, so the two can show different numbers. Both should get the count and the click action from the same place on the activity, and both should keep working when no activity is attached.

In MainFragmentBase, a coroutine on Dispatchers.IO collects belreviaActivity?.insetTopFlow and switches to Main to call badgeDrawable?.setCount. onHomeIndicatorClick invokes belreviaActivity?.homeIndicatorClickAction. The Compose BurgerCounterIcon instead reads context.unviewedNotificationCount and calls homeIndicatorClickAction directly. The activity base is moving to getter functions for the flow and the action, probably so subclasses can supply them. Every caller has to switch to those getters, and the icon should use the same flow the fragment does.

Here I only need to replace the property reads with getInsetTopFlow() and getHomeIndicatorClickAction(). I keep the safe calls so a null belreviaActivity still does nothing, and I keep the IO collection with the Main hop. Any other users of the old members still need a look. A test should check that flow emissions reach the badge count, that the click invokes the activity's action, and that a detached fragment does not crash.